The game video detail list activity still uses the old helper names: its own subscribe annotation, a prefs store, a collection utility for toasts, and getReferSeq for the page-visit sequence. Other screens, such as the game video list and the personal page, are moving to the shared helpers. These are the EventBus Subscribe annotation, PrefsUtil, ToastUtil and getRseq. Until this screen follows, it does not line up with the rest of the code and may stop building once the old names go away. Behaviour must stay the same: the guide flag, the error toast, page stats and media events.

Right now this activity is built on the old helper names. onMediaContentEvent is marked with EventSubscribe(threadMode = MAIN), and the null-content path calls CollectionUtils.showToast before finish(). The guide checks PrefsStore.getBoolean("game_video_list_guide", true), and hideGuide writes false back. onResume logs the page with getReferSeq(). Sibling activities are moving to org.greenrobot.eventbus.Subscribe, ToastUtil, PrefsUtil and getRseq, so the mismatch lies in the helper names. This file has to follow them so the codebase uses one set of helpers.

I'm swapping each call for the shared one one-for-one, with the same arguments, keys and defaults. I'm not wrapping the old names or adding adapters, because the other activities call the new helpers directly and a shim would keep the old names alive. The annotation matters most. ThreadMode already comes from org.greenrobot.eventbus, so the handler should probably use EventBus's own Subscribe. EventBusHelper's registration still needs a look to confirm it dispatches methods marked that way. The prefs key and default stay as they are, so users who already dismissed the guide keep it hidden, as long as PrefsUtil probably reads the same store as PrefsStore did. That is worth checking. getRseq needs to exist on BaseActivity, or somewhere up its hierarchy, and I still need to check that.

A test should pin down three things. The guide appears on first launch and stays hidden after the button is pressed. A null content extra shows the load_data_error toast and finishes. A MediaContentEvent posted on the bus reaches onMediaContentEvent on the main thread, and photo-more events are still skipped. The resume log should still carry refer, rseq and source.